Some views in the hot-fix setup declare their patch redirect field under their own names, such as patchRedirect or redirectTarget, instead of one shared name. A patch registered against this level-selection view, or against its nested group holder, probably never reaches these methods, so every method keeps running its own body even when a fix has been shipped. Both classes should expose their redirect field under the same name as the rest of the project, so that a patch can be delivered to them reliably and behaviour is consistent across views.

Right now LevelSessionView declares a public static ChangeQuickRedirect called patchRedirect, and its inner LevelGroupHolder declares its own static field with the same name. Each patchable method first calls PatchProxy.isSupport, passing that field together with a method hash and a flag. When the check passes, the method hands the call to PatchProxy.accessDispatch instead of running its own body. That covers createModel, the constructor, createView, onViewReady, restoreSelections, buildView, the holder's constructor, both bind overloads, the static onItemClick and onGuideClick, and the outer static helpers isSelected, dispatchDeselect and selectOption.

I think the cause is the field's name. The same naming drift shows up in other views: TravelDestinationCitiesFragment uses redirectTarget, and PlayMethodBlock and DestinationBlock use patchRedirect. Whatever installs a redirect probably finds the field by one conventional name, changeQuickRedirect. In that case a field with another name stays null, isSupport never passes, and patches for this view never take effect. I still want to confirm how the loader actually finds the field, but settling on one name across all views is correct whichever way it does.

I could make the loader accept several names, or tag the fields in some other way. The code points the other way, though. Every call site already follows the same fixed pattern, and the field is the only thing that varies. Renaming the field in each class gives a single convention that needs no extra lookup rules. It also lets the other views and the further files be fixed the same way.

The rename has to be complete and careful. The outer class and LevelGroupHolder each keep their own static field, so each one gets renamed separately. The holder's methods keep reading the holder's field, and the outer methods keep reading the outer one. In the static holder methods onItemClick and onGuideClick, the target argument stays null and the static flag stays true. The outer static helpers pass owner as the target, read the outer field, and keep the false flag. The method hashes, the long flag constants, the argument arrays and the Class arrays all stay exactly as they are. Only the field reference changes, because a patch is matched to a method by those hashes and signatures.

There are a few places I still need to check. The Javadoc above the outer field says every PatchProxy.isSupport check reads "this", meaning the field, without naming it, so it still holds after the rename. PlayMethodBlock, by contrast, has a comment that names the field, and that comment has to be updated along with the code. I also need to search the project for any remaining references to patchRedirect or redirectTarget, including anything that reads these fields by reflection. Any such leftover would fail to compile or would quietly stop working.

A test should pin down a few things. Using reflection, LevelSessionView and LevelGroupHolder should each declare a public static ChangeQuickRedirect named changeQuickRedirect, and neither should still declare the old name. When the field is null, the methods should run their own bodies: createModel returns a new LevelModel, and the click and selection helpers reach the presenter as before. When a stub redirect is set that supports one method's hash, that method should return the dispatched result instead. One case should cover a static holder method, where the target is null.